When loading a user's services on the profile services tab, a failed request is treated as if the user simply has no services. The tab shows an empty list instead of an error. Failures should reach the UI as a failure so they can be shown and the user can retry.

Right now `fetchUserService` posts `ResultLoading`, then runs `fetchUserServicesUseCase.execute(...)`. It turns the result straight into a list with `getItemOrNull() ?: emptyList()`. A `ResultFailed` therefore gives an empty list. Because an empty list passes the `services.isNullOrEmpty()` check, the code posts `ResultSuccess(emptyList)`, and the error is lost. I want to keep the state returned by the use case and branch on it. On `ResultFailed`, I post that same state to `_servicesResponse` and return from the coroutine. Any other state keeps the old path through `getItemOrNull()`.

I branch inside the existing `if (!isActive) return@launch else` expression so the cancellation check is unchanged. I post the failure object as it is rather than wrapping it, so whatever it carries reaches observers. `currentPage` isn't touched on failure, so a retry probably requests the same page again. A test should check that a failing use case leaves `servicesResponse` as `ResultFailed` and not `ResultSuccess` with an empty list. It should also check that successful fetches still post success as before.